The level timer's reference timestamp is named `pauseStart`, but it marks the moment the timer last started running. It is not when a pause began. The name misleads anyone reading the timer code. It should carry a name that matches its meaning, with behaviour unchanged.

`MathUtil.pauseStart` holds the wall-clock time at which `timerValue` was captured, and `resetTimer()` sets it to `System.currentTimeMillis()`. Every reader takes `currentTimeMillis() - pauseStart` as the time elapsed since the timer was last anchored. That includes the `timeText()` helpers in the screen classes, the resume handling in the game loops and the `shown()` helper in `PauseTimerTest`. The resume blocks add that elapsed time when counting up and subtract it when counting down. None of this has anything to do with when a pause started, so the name suggests the wrong thing. I rename the field to `timerStart` rather than just adding a comment, because the wrong name appears at every use site. The doc comment on `timerValue` names the field, so it has to be updated too.

Every reference must move in the same change, or the build breaks. That covers `resetTimer()` and the field's own declaration, plus the two `timeText()` helpers, both resume blocks, the comments inside them, and the test helper. A project-wide search should confirm nothing else reads `pauseStart`. The field is public and static, so any outside caller would break as well. The existing `PauseTimerTest` should keep passing unchanged apart from the rename. That pins down the same elapsed-time arithmetic in both counting directions.